When a default shop name containing a backslash is set in Shop Settings, the wrong store gets marked active, or no store does, because the backslash is not kept as typed in the lookup. The default shop should be matched by its exact name, including backslashes.

Right now the default-shop update first sets is_active=1 for every row in pbl_store_information_mt. It then sets is_active=2 for the row whose store_name equals defaultShopName, with the name put into a quoted literal through String.format. Only single quotes are doubled. The database probably treats backslash as an escape character inside string literals, so a name like "a\c" reaches the comparison as something else. That matches the wrong row or no row, and a trailing backslash can swallow the closing quote. So I need to double backslashes as well.

The order does not matter. Backslashes can be doubled before or after quotes, since neither replacement adds the other's character. A parameterized query would be cleaner, but queryExecution takes a plain string, so I keep to the same escaping the other screens use. A test should store one shop named with a backslash and one without it, choose the first as default, and check that only that row ends up with is_active=2.